In the player's "Track info" step, the artist, album and genre should come from the track's own tags rather than from the lookup result the callback gets now. The track URL the player keeps should be the item's path, so the dialog reflects the file actually playing.

Today this callback implements DialogResultCallback and, in onResult(TrackInfo), removes dialog 3, calls access$5300 and sets trackUrl from item.url before copying fields from the lookup result. The other screens' callbacks are moving to the new tag reader, TrackMetadata, which uses MediaMetadataRetriever on a worker thread and answers on the UI thread through a MetadataCallback. This class has to follow so the shared PlayerActivity can hand it out as the screen's metadata callback. I will implement MetadataCallback, rename the method to onMetadata(TrackMetadata) and take trackUrl from item.path, since the reader works off the path. The code inside the non-null branch probably reads old TrackInfo fields, so it still needs a look and may need to use artist, album and genre.

The reader returns null when every tag is missing or the retriever throws. As the comment says, a null result must still produce a ready track with empty artist, album and genre, not nulls. The order also matters: dialog 3 is removed first, and dialog 2 is shown only after trackInfoReady is set and access$5500 has run. A test should check that a null result gives empty strings, that trackUrl equals item.path, and that this dialog order holds.